The variable editors and the result value view are handled as separate view types, so the pair display, the list and solve displays and the home result path each deal with a different class. We want one editable variable field used everywhere. Stored variable values should still reload into both editors when the pair screen resumes, with focus starting on the left editor.

Today VariablePairDisplay keeps its left, right and active editors as VariableEditor. In onResume it reloads each one by calling restoreExpression with its bound variable's value, then calls setActiveEditor(leftEditor). setActiveEditor records the editor and calls fragment.setActiveView only when the fragment's renderer is not already that editor. VariableListDisplay, SolveDisplay and SegmentedSolveDisplay also type their editors as VariableEditor. HomeDisplayViewController checks for a separate ResultValueView when a result is ready. I am moving all of these onto VariableEditText, which extends CursorEditText. It already has a setValue that stores tokens in the variable before rendering, and it gets a pause that writes the typed expression back to the variable.

For this file the change is the import, the three field types, the setActiveEditor parameter, and replacing restoreExpression with setValue in onResume. I keep the onResume order and the comment saying focus always starts on the left editor, because that behaviour should not change. The list, solve and segmented displays get the same type swap in findEditor, indexOfEditor, showEditor and isLastEditor. The home controller's instanceof check moves to the new type. I still need to check that setValue accepts what getVariable().getValue() returns. A test should show that after resume both editors show their variables' stored values and the left editor is the active view.